The post-composer activity has several private fields whose names say something other than what they hold. The `TraceTags` helper is called `resumeHelper`. The `ClsColorizeChars` instance that tags and mentions are read from is called `mentionAdapter`. The `TracePost` posting-limit tracker is called `editPostSession`. The `DuplicatePostManager` is called `postStore`. Anyone reading the add, edit or cleanup paths is misled about what each object does. I want each field renamed to match its type and role, consistent with the other upload and post activities, with no change in behaviour.

The activity keeps four helpers in fields whose names hide what they are. `resumeHelper` is a `TraceTags`. It is created in setup, passed to `tokenizer.updateSuggestions` on every text change, resumed in onResume and destroyed in onDestroy. Only the third of those has anything to do with "resume". `mentionAdapter` is a `ClsColorizeChars` built on `textEdit`. It is not an adapter, and it is not limited to mentions. Every call to `tagManager.get_tags`, `get_listtags` and `get_listmentions` reads from it.

`editPostSession` is a `TracePost`. It is used for `checkTracePostAllowed` before creating a new post, `isTracePostLimitReached` in the add handler, and `addTracePost` after a successful insert. The name suggests it tracks an edit, but it is a posting-limit counter that only the add path consults. `postStore` is a `DuplicatePostManager`. It covers `refreshDuplicatePosts`, `isDuplicate` and `addDuplicatePost`, which is duplicate detection rather than storage.

The cost shows up in the handler branches. A line like `editPostSession.isTracePostLimitReached()` in the add-post result handler reads as if editing were involved. The save handler checks `postStore.isDuplicate()` and, as its comment says, has no posting-limit check. That gap is easy to misjudge when the two helpers carry such vague names.

I'll name each field after its type: `traceTags`, `tracePost` and `duplicatePostManager`. For the colorizer I'll use `textColorizer`, which says what it does to `textEdit`. Other activities are getting the same treatment right now, with `TraceTags` fields becoming `traceTags` and `BanManager` fields becoming `banManager`. Type-derived names therefore give one vocabulary across screens. I considered adding comments next to the old names, or renaming the helper classes themselves. Comments would leave the misleading identifiers at every call site. Renaming the classes would spread across every user of those types for no gain here.

I'll leave `tagManager`, `mentionsHelper` and `tokenizer` alone in this pass. They are less misleading, and keeping the change to four fields makes it easy to review.

All four fields are private, so no other class can refer to them directly. Within this class, I still need to confirm that none of the new names collides with a local variable, a parameter, or a name inside the anonymous handlers and runnables. A local called `tracePost` or `traceTags` would silently shadow the field. It is probably worth a search before renaming. Every reference has to move together: the declarations, the setup block, the add path (the limit check, tag and mention extraction, the duplicate refresh, and recording after insert), the save path, the text-watcher suggestion update, the tag and mention validation, onResume and onDestroy. The constructor arguments and call order stay exactly as they are.

Since behaviour must not change, the main check is that the class compiles with no leftover reference to an old name. After that, I'd smoke-test the paths these helpers gate:
- adding a post when the trace limit is reached should still dismiss the progress dialog and show the trace error dialog;
- a duplicate post, on both add and save, should still show the duplicate error dialog;
- an unknown mention should still produce the not-found toast;
- typing should still surface tag and mention suggestions;
- leaving the screen should still destroy the helpers and delete the cache files.